For animated WebP images, the first-frame preview of a sound looks different from the frame that playback shows at time zero. Previously this worked for GIFs only. The preview for both WebP and GIF should match the start frame, so sounds do not jump visually when they start.

Today `FrameCache.decodeFirstFrame` reads the asset bytes, gives up on short data, and then always builds a `GifDrawable` and takes frame index 0. That path assumes a GIF, so a `.webp` asset is either decoded wrong or not decoded at all. `getFrameAt` probably already sends WebP to `WebpDecoder`, so the two paths disagree. The fix is to branch on the asset name ending in `.webp`. In that branch I build the frame index with `WebpDecoder.buildFrameIndex`, make an ARGB_8888 bitmap at the index's width and height, and call `decodeFrameAt` with frame 1, because WebP frames there are numbered from 1, not 0. GIFs keep the existing `GifDrawable` path.

The test in `FrameCacheTest` loops over a WebP sound and a GIF sound. For each one it asserts that `decodeFirstFrame` returns non-null, using the asset name as the failure message. It then asserts that the result is `sameAs` what a fresh `FrameCache.getFrameAt(sound, 0, 1000, context)` returns. That pins the off-by-one, which would be easy to get wrong here.